When a request that an activity started is refused by the server or fails on the network, the user gets no feedback. Nothing tells them why the action didn't happen unless that screen happened to add its own handling. Plugin event listeners added through an activity also hear every end of that event code, including requests that other screens started, so they react to work that isn't theirs. Refusals and failures should show the server's reason, or a plain "load failed" message. Plugin listeners should only hear the requests their own activity sent.

Today the shared onEventRunEnd in BaseActivity's pushed listener only dismisses the progress dialog for requests it tracked. After that it forwards to the activity's own onEventRunEnd when nobody else is listening on that key. A request that ends with a RequestException is passed along silently. The PluginListener wrapper created by addEventListener(int, OnEventListener) calls its listener for any request with that code. It cannot tell whether this activity pushed it.

For errors, I show a toast in the shared end handler. I only do this when the activity isn't destroyed, the request isn't canceled, and its exception is a RequestException. Judging by the runner tests, a successful request comes back canceled, which is why success is skipped. Common exceptions, which probably cover network-level failures such as HttpRequestException, show R.string.load_fail. Others, such as a server refusal, show e.getMessage(), the server's reason. I need to check that isCommonException makes this split and that screens which already toast their own errors don't end up showing two toasts.

For plugins, I record every request that push sends. I keep them in a set backed by a WeakHashMap so that finished requests can be collected rather than held by the activity. PluginListener then forwards only requests in that set. Wrapping the listener per send would change the addEventListener API, so tracking in push is simpler.

Tests should check two things. A refused login toasts the server message, and an unreachable host toasts the load-failure text. A plugin listener on one activity should stay quiet when another activity sends the same code.